Every adapter built on MyBaseAdapter has to cast the results of its view lookup and item helpers, such as casting getView(view, id) to TextView or getItem(position - 1) to the bean type. This noise repeats in every ViewHolder and invites mismatched casts. The helpers should hand back the expected type directly, so adapters like LabelAdapter can drop the casts and keep the same behaviour.

Right now LabelAdapter casts getView's result to TextView for the delete button and for both ViewHolder fields. It also casts getItem(position - 1) to LabelBean.ReturnDataBean, even though the adapter already declares that element type. The casts exist only because the base helpers probably return plain View and Object. The fix belongs in MyBaseAdapter: give the view helper a type parameter bounded by View and inferred from the assignment target, and have getItem return the adapter's element type. I prefer this to adding typed helpers per view class, since that would multiply methods and still not cover ImageView, Button and LinearLayout.

The runtime check does not go away. A wrong target type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. The position - 1 offset for the label-less row 0 stays as it is. Every subclass that casts these calls, including ChatInterfaceAdapter, GameAdapter and Pc28RecordAdapter, should drop its casts in the same pass. Compiling all adapters is the main check. A test could inflate a LabelAdapter row and assert that the title reads "name (count)".